In GiftsInfoViewModel, the private field holding the mapped gifts stream is called `giftsLiveData2`. The "2" suffix suggests a second or leftover copy of something and makes the view model harder to read. The field should carry a plain, descriptive name. Behaviour must stay exactly the same.

The view model declares `combinedGifts` next to a private `giftsLiveData2`. In the init block, `giftsLiveData2` is assigned from `listGiftInteractor.getGiftsStream().map { ... }`. The lambda logs the size, runs a no-op `mapIndexed`, and stores the list in `cachedGifts`. Nothing here explains the "2", so the suffix just adds noise. I want to rename the field to `giftsLiveData`.

Before renaming, I need to check that no other member in this class is already called `giftsLiveData`. If one exists, the rename would clash and I would have to merge or drop it instead. Since the field is private, only usages inside this class need updating; no other file should reference it. I have to update the declaration, the assignment in init, and any later reads, such as where `combinedGifts` is built or an observer is attached. Those reads are probably further down in the file. Behaviour does not change, so no new test is needed. Existing tests on `combinedGifts` and `cachedGifts` should keep passing, and a successful compile confirms every reference was updated.